The display-name and title helpers in LString are called through one-letter names (c, d, e). At the call sites nobody can tell which variant is in use or what it does to the text. Each should have a descriptive name, with no change to what users see.

In this class, two places format a profile's display name through LString.d: the click listener that calls listener.onSocialClick, and the shoveler description text for someone other than the current profile. Other call sites use c for titles, descriptions and some names, and e for actor and comment-creator names. The names say nothing, so a reader has to open LString every time. I'm mapping d to getStrippedSafeDisplay and c to getSafeDisplay. e also goes to getStrippedSafeDisplay, so I first need to confirm that e and d really behave the same; otherwise merging them changes output.

This is a rename only, so the strings passed on must stay identical. That includes the RatingSpans case where the anonymous-user fallback goes through the helper. LString itself has to change, along with every remaining caller, including files I haven't opened yet, so I'll search for any leftover calls to c, d or e. A test should check that the name passed to onSocialClick and the shoveler description text match what they were before, for plain names and for names with markup or whitespace.